In the long-click copy-to-clipboard handler in the list fragment base class, the local StringBuilder that gathers the text to copy has an unclear name, `otext`. Please give it a plain, descriptive name so the handler is easier to read and maintain. Copy behaviour must stay exactly the same: the same text is gathered, joined the same way, and placed on the clipboard.

The onLongClick handler builds up a string in a StringBuilder named `otext`. If the clicked view is a TextView, it takes that view's text. If it is a ViewGroup, it walks the direct children and appends the text of each TextView child, putting a newline before every entry after the first. If anything was gathered, the handler puts it on the clipboard as plain text labelled with the app name and sets isCopySuccess. The prefix "o" in `otext` carries no meaning I can find, so a reader has to stop and wonder about it. Renaming it to `text` says what it holds.

This is purely a rename inside one anonymous listener, so every use within the method changes together: the appends, the two length checks, and the toString call passed to ClipData.newPlainText. I still need to confirm that no other local or field named `text` is reachable from inside onLongClick, where it would be shadowed or cause confusion. The loop uses `view` and `group`, so those names do not collide. No test should change. Any existing check that a long click on a group copies its child texts joined by newlines should still pass unchanged.